The ads list screen has two problems. The background worker adds each fetched row straight into the list the adapter shows, so the adapter's data changes off the main thread before the view is told. When the ads list cannot be fetched at all, the loading dialog never closes and the screen stays stuck on it. The screen should show no rows while loading, then show all fetched rows at once on the main thread. If the list is unreachable, loading should end on an empty list.

Today the worker thread fetches the ads with MyAction.getItemAds, then loops over the entries, scaling each icon to 100 by 100 and calling arr.add directly. arr is the list behind adapterAds, and the ListView is already attached to that adapter. Only after the loop, and only when arrTemp is non-null, does the worker call handler.sendEmptyMessage(1). The handler is created on the main thread in initView, so the dialog cancel and notifyDataSetChanged run there. The actual mutation, though, happens on the worker while the list can be laying out. That is the bug: the adapter's count can change with no notification on the UI thread. The null branch also never posts a message, so the dialog hangs.

I want the rows built into a local ArrayList<ItemAdsShow> on the worker and handed to the handler as msg.obj through obtainMessage(1, arrShow).sendToTarget(). The handler then calls arr.addAll before notifyDataSetChanged. I could have wrapped each add in runOnUiThread, but that would post once per row and show a half-filled list. One batched hand-off keeps every touch of arr on the main thread and fills the list in a single step. Moving the send outside the null check means a failed fetch still posts a message, carrying an empty list, so the dialog closes. The cast of msg.obj is unchecked, but only this worker sends on this handler.

Tests should pin both paths. With the second icon held back, the adapter count must be 0 while the fetch is pending and 2 once the dialog has closed. With an unreachable list URL, the dialog must close and the count must stay 0.